Local variable names in ProtocolContentActivity and the related permission and protocol dialogs are inconsistent and hard to read. Some are snake_case, like tv_content_title and ll_back. Some use the member-style "m" prefix on locals, like mOkBtn and mTxtTip. Others use a leading underscore, like _params and _root, or a vague name like notNet. Locals should follow standard Java camelCase naming that says what each one holds. Behaviour must stay exactly the same, so that later maintenance is easier.

In setupTitleBar, ProtocolContentActivity fetches the title TextView and the back LinearLayout into locals named tv_content_title and ll_back. The back handler goes back in the WebView history while canGoBack() is true. In onCreate, the no-network fallback view sits in notNet, which is shown, with the WebView set to GONE, when SDKTools.isNetworkAvailable returns false. None of these names match the camelCase used for fields like webView, title and url. The dialogs have the same problem with mOkBtn, mCancelBtn, mTxtTip, mWindow, _params and _root. The "m" prefix is misleading on locals, because it suggests a field.

I'll rename them to titleView, backLayout and noNetView here. In the dialogs I'll use okBtn, cancelBtn, tipLayout, tipText, window and windowParams. These are purely local renames, so the only risk is a missed reference inside the same method. Every lambda and anonymous listener that captures a renamed variable needs checking. In U8ProtocolDialog, renaming mWindow to window and the parameter _root to window sits in two separate methods, so the names don't collide. I'm deliberately leaving everything else alone, including the view ID strings, the conditions, and the fact that the URL still loads when there is no network. No new test is needed beyond confirming that the build compiles and the screens behave as before.